Timeline ads in advertised channels misbehave in two ways. First, the ad request URL sends the location code under the query parameter name "geo", but the ad server now expects it as "appgeo", so geo targeting is lost for the second and third timeline ad requests. Second, after the timeline reloads with fewer items than before, ads whose gap-based position now falls beyond the end of the list are still inserted. This puts them in the wrong spot or breaks the list. An ad whose slot lies past the available items should simply be skipped.

There are two separate problems. The request code builds the second and third timeline ad URLs by appending pos, tile, the geo code, prod=android and a random ord to timelineAdUrl. The geo code goes out under the key "geo". The ad server wants it as "appgeo", so I rename that key in both calls and leave the other parameters alone. I should check whether the first ad request, or any other place that builds ad URLs, also sends "geo". That code is not in these hunks, so it still needs a look.

The staging step walks a running currentPosition. For each of adHtml1, adHtml2 and adHtml3 that is non-null, it adds the matching timelineGap from mChannel.channelAdvertisement, makes an MxORM.MxItem of type 4, inserts it, and then moves past the inserted slot. Nothing compares the target index with mStagingData.size(). The fetch side does gate the later ad requests on the summed gaps fitting within sizeModel. But the ad HTML stays on the fragment after it arrives. When a later load returns fewer items, the staging code still tries to place all the cached ads. Inserting past the list end either throws or puts the ad somewhere meaningless, depending on how the insert is done.

The simplest fix is to guard each of the three blocks. An ad is placed only if currentPosition plus its gap is less than or equal to mStagingData.size(), since inserting at an index equal to the size is still a valid append. I keep the existing rule that a missing ad 1 shifts ad 2 to index gap2. Each check uses the live currentPosition, so it follows whatever was actually placed. The list grows by one after each inserted ad, so comparing against the current size is correct. I could clear the cached adHtml fields on reload or re-fetch ads on every load, but that throws away good ads and adds requests. I could also clamp the index to the end, but that puts ads where the gap setting never asked for them. Skipping matches the intent best.

Edge cases: if an earlier ad is skipped, currentPosition does not advance for it. A later ad is then measured from the earlier position and could still fit at a smaller index. That is the same behaviour as when an ad is simply null, so it stays consistent. Zero gaps and an empty staging list both work, because the comparison uses less-than-or-equal. I also update the explanatory comment so it states that out-of-range ads are left out.

Tests should cover these cases. A list of at least 22 items with gaps 5, 5 and 10 puts ads at 5, 11 and 22. With six items, only the first ad lands, at index 5, since 5 is within the size of 6. An index exactly equal to the size is accepted. A missing first ad still puts the second at index gap2. The ad request URL should contain "&appgeo=" and no longer "&geo=".